The video-grid fragment that search pages extend declares its binding as a bare ViewBinding, even though it always inflates SearchVideoBinding. Each use of the refresh layout or recycler view therefore goes through a cast-based helper property, and any page that subclasses the fragment gets an untyped binding it has to cast again itself. The fragment should declare the concrete binding type it actually uses, so the compiler checks view access. The helper cast should disappear, and the loading, refresh, empty and no-network behaviour must stay exactly as it is.

Today NewsVideoListFragment extends BaseBindingFragment<ViewBinding>. Its createBinding returns SearchVideoBinding.inflate(layoutInflater) but is typed as ViewBinding. To reach recyclerView and refreshLayout, the class keeps a private listBinding property that casts binding to SearchVideoBinding?. isRefreshing, initView, onLazyLoad, onNewsLoaded, showContent, showEmpty and showNoNetwork all go through that cast. It works only because createBinding happens to return the matching type, and nothing in the type system ties the two together.

The root cause is the type argument. The base class is already generic over the binding, so the fix is to pass SearchVideoBinding as the argument and make createBinding return SearchVideoBinding. The inherited binding is then already the right type, and listBinding has no reason to exist. I prefer this to keeping the helper and merely making its cast safer, for example with `as?`. That would still hide a mismatch at runtime instead of rejecting it at compile time, and it would leave subclasses facing the same untyped binding.

After the change, each former listBinding use reads binding directly. The null handling stays as it is: binding is still nullable from the base class, so the `?:` returns, the safe calls and the `?: false` default in isRefreshing keep their current meaning. Guards such as `binding ?: return` in initView, showEmpty and showNoNetwork still bail out when no view exists. The androidx.viewbinding.ViewBinding import becomes unused and goes. The callback into ActionClickListener, the pendingRefresh flag and the EmptyView and NoNetworkView setup do not change.

The edge cases are the nullable windows: before the view is created and after it is destroyed. The old cast of null to a nullable type yielded null, and the new code reads the same nullable property. The behaviour in those windows should therefore be identical, but I will confirm that BaseBindingFragment declares binding as nullable of its type parameter and not as a non-null getter. If createBinding in the base class has a bound on the type parameter, SearchVideoBinding satisfies it, since it is a generated ViewBinding.

What else needs a look: subclasses of NewsVideoListFragment may override createBinding with a ViewBinding return type, or cast binding themselves. With the narrower generic argument, an override typed as ViewBinding no longer compiles. Any subclass casts become redundant and can be dropped. I also need to search for other code that refers to this fragment's binding as ViewBinding. The neighbouring adjustments in other files, such as renamed permission callbacks and adapter fields, are separate and do not touch this class.

A test should pin down that a concrete subclass still inflates the grid. After initView, the recycler view should have a two-column GridLayoutManager and the fragment's adapter. isRefreshing should report the refresh layout's state, and false when there is no binding. onLazyLoad should set refreshing before loading. onNewsLoaded with an empty list should show the empty view when online and the no-network view when offline, and showNoNetwork should set pendingRefresh. Calling showEmpty or showNoNetwork after the view is destroyed should simply return without crashing.